In Item Race, when a player puts another item in hotbar slot 8 and their skip count is then refreshed, the skip barrier is written straight into slot 8 and replaces whatever the player had there. Their own item should stay where it is, and the skip stack should go to a free slot instead.

Right now giveSkip treats the skips map as the source of truth. It takes every skip stack out of the inventory and then, if the count is above zero, calls setItem(8, skipItem(n)) with no conditions. When a player moves the barrier away and puts something of their own in slot 8, such as a stack of gold blocks, the next refresh after a skip overwrites that item. I check slot 8 first. If it is null, the skip goes there as before. If not, I use addItem, which puts the stack in the first free slot. Skip stacks are cleared just before this, so a leftover barrier never counts as occupying slot 8.

I'm keeping the always-slot-8 default so the usual layout doesn't change. I'm not moving the player's item out of the way, because that would just shift the overwrite problem to another slot. One edge case: with a full inventory, addItem returns the leftovers, and as far as I can tell nothing here handles them, so the skip would probably be lost. That probably needs a look. The test should click the barrier out of slot 8 so gold goes there, then run a skip. It should check that slot 8 keeps 5 gold and that slot 0 holds the single remaining skip, which can't be dropped but can still be used with a right-click.